The shared commodity classes, Constant and the supplier agreement DAO/PO types, now live under the com.elreno.commodity package. Code in the agreement services still imports them from com.gd.commodity, so it no longer compiles. Those references need to point at the relocated classes.

The service that freezes agreements during a change imports Constant from com.gd.commodity.constant and SupplierAgreementMapper from com.gd.commodity.dao. It keeps AgreementChangeMapper, the busi interfaces, the BOs and AgreementChangeVO under com.gd.commodity. Constant and SupplierAgreementMapper have moved to com.elreno.commodity, so the old imports resolve to nothing. The fix is to update only those two import lines. The method bodies stay as they are, because the simple class names are the same. I am not adding wrapper or alias classes in the old package, since that would leave two homes for the same type.

Other agreement services need the same treatment. They include the failure-producer queries, the plan agreement code generator, deletion by id (which also uses SupplierAgreementSkuMapper) and the store approval check (which also uses the SupplierAgreement PO). Any further users still need a search for com.gd.commodity references to those classes. MyBatis mapper XML namespaces probably need a look too. A compile of the module, plus an existing test of the freeze flow, should confirm that the wiring still resolves.